Formatting a file's size for an ImageItem still goes through a static call on the PdfUtils object, in this file and in many other call sites. The wanted outcome is that these callers use a top-level helper in app.pdf3 and stop depending on PdfUtils where they no longer need it.

Right now openPdfFromUriTask builds its ImageItem with PdfUtils.formatFileSize, passing the temp copy's length turned into a string. That call is the only reason this file imports app.pdf3.PdfUtils. The helper is being made a top-level String extension, formatFileSize, in app.pdf3. That makes the call read (File(filePath.toString()).length().toString()).formatFileSize(). The PdfUtils import goes, and app.pdf3.formatFileSize comes in. I keep the same input, a length string taken from the temp copy, so the formatted size should come out the same as long as the extension keeps the old body. I should check that. I am not adding a Long overload, because every caller already passes a string.

The same swap has to happen at every other call site: the merge, split, reader, tools and OutPdfViewer paths. Some of these also move getPageCount and scanMediaFile to top-level forms. Where a file still uses PdfUtils for something else, such as getThumbnailPathFromPdf, that import has to stay. A test should check that formatFileSize gives the same output as the old PdfUtils function for the same length strings, including "0".